The settings menu should list the get-in-touch entry only when a support or help contact is set. Code that reaches the navigation request's services as "store" and its order view model through getView() has no such members. Both should resolve to the existing objects.

NavigationRequest already gives the same services object several names. hub, environment and processor are all assigned straight from services. The controller cache is likewise reachable as controllers, requests and controllerCache. On the view-model side, getOwner() simply returns getViewModel(). The code that decides on the get-in-touch entry (app.ops.SwitchingFunction 11) reads the support contacts from the order view model, which now holds them in a cancellationReason. That code probably goes through a store name and a getView() accessor that this class does not offer yet. I will confirm this against the callers.

I am adding aliases rather than renaming anything, because existing callers depend on the current names. So store is assigned from services like its siblings, and getView() is final and delegates to getViewModel(), as getOwner() does. If services is null, store is null, the same as hub, environment and processor. Only the controllers field has an explicit null guard. A test should check that store is the same instance as processor, that getView() returns the same object as getOwner(), and that the menu entry appears only when at least one contact field is non-empty.